Four small faults in the talking-item editor need fixing. Cancelling the custom volume dialog leaves the checkbox ticked although no volume is kept. Switching to a period that already has a custom volume pops that dialog up again. Cancelling the pre-notification sound picker still leaves the period set to play a file. Double-tapping a zoomed, scrolled time chart zooms to the wrong day. Setting the item on the periods layout again also adds another "add" box. The editor should show only what the period really holds, and each fix should have a regression test.

I start with the custom volume checkbox in AddTalkingPeriodFragment. The dialog's negative button has a null listener, so Cancel just closes it. Only OK stores a value, which means the period keeps -1 while the box stays checked. The second half is in refreshCustomVolume. It calls setChecked(true) for a period with a stored volume, and the checked-change listener is still attached when it does. The refresh therefore looks like a user click and opens the dialog. I make Cancel cancel the dialog and let an OnCancelListener uncheck the box, which also covers back-press and an outside tap. In refreshCustomVolume I clear the listener before applying the state. I still need to check that it is attached again afterwards, otherwise real clicks stop working.

In TalkingTypeActivity, choosing FILE in the pre-talking spinner calls setPreTalkingType(FILE) at once and then launches the ringtone picker. If the user backs out, the period is left as FILE with no sound. I drop that early assignment so the type changes only when a sound actually comes back. The result handler probably sets the type already on success, but I need to confirm that, or a picked sound would be lost.

In TimeChartHorizontallScrollView the double tap passes e.getX() to getDayCenterPercentageForX. That x is relative to the scroll view, while the child spans the whole zoomed chart. Once the chart is scrolled, the tap maps to a day near the start. Adding getScrollX() converts it into the child's coordinates. I only change the one-day zoom branch, because the other branch centres at 0.5 and does not use the tap position.

TalkingPeriodsFlowLayout.setTalkingItem inflates a fresh add box on every call. Its own comment says so. If the layout is handed an item again, the old add box probably lingers as a child next to the new one. I inflate it only when none exists yet and update the comment. Making the method throw on a second call would be the wrong fix, since callers reasonably reset the item.

The tests go into AddTalkingItemActivityTest. For the volume case I build an item with two periods, the second holding volume 50. I click the box, press the dialog's negative button and assert the box is unchecked and customVolumeValue is GONE. Then I click the second period in the flow layout. The box must be checked, and the latest alert dialog must be the same object as before, proving no new dialog opened. In the existing pre-notification test I pick FILE and feed the picker RESULT_CANCELED before saving, so the saved result shows no pre-notification. I rename the flow-layout test and extend it to set the item again and refresh, still expecting two children.

The chart test is the fiddly one. It needs a manual item spanning nearly 20 days, clicks the period so the chart lays out at screen width, and pinches out by feeding multi-pointer MotionEvents through a small touch helper. The pinch scrolls the chart, so I record the tapped fraction from scroll plus x 50 over the child width. Then I send two down/up pairs as a double tap, idle the looper for a second to let the animation finish, and assert the visible centre fraction is within one day (1/20) of the tapped one. Without the scroll offset the centre would land on a different day.